The Robolectric test classes, including the chat-rules test, share one JVM. Static state left by one class, such as database handles, singletons and SDK setup, can leak into the next, so results depend on run order. Each test class should start from a clean process.

Today ChatRulesTest runs under RobolectricTestRunner. It checks the user flags kept in the database and the @-mention rules, using User, IMModelConverter and IMUserUtils. Robolectric resets the Android environment between tests, but it probably leaves static fields in app code alone. Other classes start the Application, initialise SDKs or touch EventBus, so whatever they leave behind can reach this test. I want every test class to run isolated, so I am switching all of them to a common NewProcessRunner in com.tencent.qqhouse. Changing the build's fork settings is the other option, but a shared runner keeps the rule in the test code. It also applies the same way to each class.

The change is mechanical. I import NewProcessRunner, put it in @RunWith, and drop the now unused RobolectricTestRunner import. AppStartTest and LaunchTest need no import, probably because they already sit in that package. Classes that carry @Config or @GraphicsMode still need the runner to honour those annotations, and I need to check that. The assertions stay as they are. ChatRulesTest should pass both alone and after the classes that start the app.